When a request fails, the log entry written for it holds the full request headers and, for a POST form, every field value. A login token, session cookies, passwords or one-time codes end up in plain text in a log file on the device. Failed-request entries should still show which headers and form fields were sent, but never their credential values.

Right now the failure logger copies every request header name and value into the headers map. For a POST whose body is a FormBody, it puts each encodedName and encodedValue into bodyParams and appends that map after "?" on the logged URL. Nothing is filtered, so an Authorization header, a Cookie header and a password field are all written out as given. Other body types log an empty map, and that part can stay as it is.

For headers I will mask only Authorization and Cookie, and compare names with equalsIgnoreCase because header case varies. The other headers still help with debugging. For forms I will keep each field name but set every value to "***". Masking only a list of known field names like "password" would miss codes and fields I can't predict. Dropping the form altogether would lose the field names, which are useful.

The test should point a POST at a closed loopback port, with an Authorization header and a password param. It should then wait for the entry in the error directory, which is probably where NetworkErrorSaveUtil writes. The entry must show "Failed", "Authorization" and "password", and must not contain "secret". Writing that file under Robolectric probably needs the app context to resolve. So ComponentTransfer should map "appContext" to a provider of App's application, and a separate test should check that the storage path is a directory.